A test in WalkerStepTrackingServiceTest starts the step-tracking service and never stops it. The service's tracking state is static, so it is still set when later tests run and start their own service. Each test should clean up after itself so that test order does not change results.

The test builds WalkerStepTrackingService through Robolectric with a "sensor" step_acquire_type and calls create() and startCommand(0, 1). It then checks isTrackingType("sensor") and waits for the step count. It drops the controller and never destroys the service. The tracking flag behind isTrackingType is static, so after this test it probably still reports "sensor" as tracked. Later tests in the class start their own service and can see that leftover state. I will keep the controller in a local named service and call destroy() at the end of the test, which should make the service clear its flag in onDestroy. That is worth checking.

Because the test body is an expression, ending it on the destroy() call would make it return a non-Unit value, so I end it with an explicit Unit. A reset hook in @After would also work. Destroying the service where it was created is more direct, though, and it follows the real lifecycle rather than poking at the static. A useful check is that isTrackingType("sensor") reads false after destroy(). In a separate test base class, teardown now skips ActivityScenarios that are already DESTROYED before closing them, which is the same kind of cleanup.